The conversion test in OOActionsTest starts an office instance to turn song.odt into a PDF, and that instance stays running after the test ends. The test should shut the office down when it finishes, whether conversion succeeds or throws, so no stray process lingers afterwards.

Right now the test copies song.odt into a temporary folder, calls OOActions.convert with DocumentType.PDF, then reads song.pdf and checks that it starts with "%PDF". Conversion brings up an office instance, and nothing in the test ever tells it to quit. The process probably keeps running after the test, holding the temp files and possibly clashing with later runs. If convert throws, the same leftover process is there, so the cleanup has to happen in a finally block around the convert call and not after the assertions.

To reach the running office I call OOBootstrap.bootstrap() to get an XComponentContext. From its service manager I create a com.sun.star.frame.Desktop instance, query it for XDesktop via UnoRuntime, and call terminate(). I do this in the test instead of in OOActions because I haven't checked whether other callers rely on the office staying up between conversions. One thing to check is whether bootstrap() starts a fresh office if the previous one has already gone away. The test itself still pins down only that the output file starts with "%PDF".